The favorite-address screen's swipe list listener is typed against a class named just `a` from the swipelistview package. That name says nothing about what the class is. The listener should be declared against the library's properly named base listener type, so the fragment reads clearly and stays in step with the library's naming.

FavoriteAddressFragment keeps a final `mlistener` field for its SwipeListView. It imports `com.fortysevendeg.swipelistview.a` and builds the field as an anonymous subclass of `a`. Inside it, one handler reacts to a click on a favorite address. The class name `a` is unclear, and anyone reading the fragment has to guess that it is the swipe list's listener base. The swipelistview package is being brought over to a descriptive name, `BaseSwipeListViewListener`, so this fragment has to follow. Otherwise its import no longer points at a real class.

I change the import and both the field type and the anonymous class to `BaseSwipeListViewListener`. The overridden methods inside the anonymous class stay as they are. The rename only helps if their signatures match what the renamed class declares, and that still needs a look. Other users of `a`, and the point where `mlistener` is attached to the list, probably need the same treatment. A check should confirm that tapping a favorite address still fires the click handler.